Across the codebase, fragments fetch their presenter with getPresenter() and then immediately cast the result to the concrete presenter class, for example casting to RoutePlannerPresenter inside the route planner's toggle listener. The same happens with settings sources that are cast to ConfigSource. These casts are noise. They hide the real types and can drift out of sync with the declared generic type. The calls should read naturally, relying on the declared types, with no change in behaviour.

In RoutePlannerCheckListener.onCheckedChanged, all three branches of the switch on mode do the same first step: call this.fragment.getPresenter() and cast the result to RoutePlannerPresenter. The tolls branch is case 0, the highways branch is case 1, and the default branch handles ferries. Each branch then reads the RoutePlanner route options, builds new RouteFlags, and sets an analytics toggle.

The cast is redundant as long as the fragment's getPresenter() is declared to return the concrete presenter type. That is probably done through the generic parameter on its base fragment, the same way GeneralSettingsFragment extends SettingsFragment<SettingsPresenter>. So I plan to drop the cast and assign the result straight to a RoutePlannerPresenter variable.

I am leaving the other cast, the one of routeModel to RoutePlanner, alone. Its declared type needs separate checking, and this change is only about presenter access. The same cleanup applies in the other call sites:
- TaskDispatcher3 and EventConsumer
- CallbackDispatcher2 and ActionConsumer2, where the SignalRelay cast on registration.relay also goes away
- GeneralSettingsFragment, where the ConfigSource casts on soundGroup fields also go away

All of this depends on those fields and getters having precise declared types. The compiler will catch it if they don't, so a clean build is the main check. Behaviour should be identical, because a cast on an already correctly typed value does nothing at runtime. A useful test toggles the tolls, highways and ferries switches and asserts that the presenter receives the expected RouteFlags and that each analytics setter fires with the checked value.